Spells aim at the wrong block whenever the caster or target stands at a negative x or z coordinate. The Lightning spell's ground check looks at a neighbouring column. Near a ledge it can decide the caster is already airborne when they are standing on solid ground. Lightning strikes on nearby entities, the water placed at the caster, the column dug out under entities, and the random stone fill are all shifted one block toward the origin on negative axes. Every spell should act on the block the entity actually occupies or stands over, wherever it is in the world.

Today every block lookup in SpellUseProcedure builds its BlockPos from (int) casts of double coordinates. A Java int cast truncates toward zero rather than rounding down. For positive coordinates that matches the block the entity is in. For anything between -1 and 0, though, it gives 0 instead of -1, and in general -2.7 becomes -2 rather than -3. So on the negative side of either horizontal axis, each lookup lands on the neighbouring block toward the origin.

The most visible effect is in the Lightning spell. It tests whether the block 0.1 below the caster's feet is solid. If it is, it launches the caster with a small hop and delays the flag. If not, it treats the caster as already in the air and raises the flag at once. A caster at x = -0.5 standing next to a drop has the air column at x = 0 tested instead of the ground under them, so the launch never happens. The same truncation affects several other places:
- the lightning bolts spawned on each affected entity, in both branches that spawn them;
- the water block placed at the caster's own position;
- the seven-step dig that spawns drops at the entity's position and then breaks the blocks 1 through 7 below it without drops;
- the loop that turns random positions within six blocks of the caster into stone.

The fix I want is to hand the raw doubles to the BlockPos constructor that takes doubles. That constructor floors each component, which is exactly "the block containing this point". I could write Math.floor around every argument and cast the result to int. That is noisier, and with seven nearly identical dig steps it invites a slip. I could also use the entity's own block-position accessor in the places that read an entity's coordinates. That doesn't work where an offset is applied first, such as the y - 0.1 check, the depth offsets, and the random spread. Using the double constructor everywhere keeps the form uniform. It also moves the arithmetic inside the constructor call, so subtracting 0.1 or adding a random spread happens before flooring, as intended.

On edge cases: positive coordinates behave exactly as before, since floor and truncation agree there. The y - 0.1 check changes only if y is between 0 and 0.1 or below zero, which players shouldn't normally reach. The random stone fill now spreads symmetrically around the caster instead of clustering the negative half toward zero. For the lightning bolts, the bolt is still placed via Vector3d.func_237492_c_ from the block position, so only the chosen block changes.

The same truncation pattern probably exists in the other procedures that share this spell logic. The landing check and the bolt scatter in the thunder-smash handling, and the sound position in the void-night procedure, should get the same treatment. Otherwise a launch that is now correct could be followed by a landing check that still reads the wrong column. Any comments there that describe the truncation behaviour need rewording as well.

A test should reproduce the ledge case. Clear the blocks at x = 0, y = 63 along a strip of z, and place the player at (-0.5, 64, 0.5) with the lightning cooldown reset. Pressing the spell key should give the player a positive vertical velocity, because the ground they stand over at x = -1 is solid. After about twenty ticks the LightningSmashLogical flag should be cleared and the lightning output should appear. That shows the launch and the landing both resolve against the correct block.